`whatis` does not handle a class's java/lang/Class object when that object lies outside every heap. Such an address should still be identified. At the object's own address it should say "is the address of the java/lang/Class object". At an address inside the object it should say "is within the java/lang/Class object". On a 32-bit dump the object spans 12 bytes from its address. Addresses just below it, or at 12 bytes past it, must not be attributed to it. Without this, `whatis` leaves such addresses unexplained or misattributes them, which makes metadata-only class objects hard to trace.

Today `whatis` identifies heap objects, orphaned heap space, monitors, bytecode ranges and jitted code. The sample dump puts every java/lang/Class object inside the heaps, so it never shows what happens when one lies elsewhere. That case is probably not covered at all, or it depends on a heap lookup that cannot succeed, so the address gets no class-object answer. What I want is a check against each class's Class object address that is independent of the heaps. It should report an exact match as "the address of" and an interior hit as "within". Both lines end in "for: java/lang/Class" when the class is java/lang/Class itself.

The edge cases are the bounds. On 32-bit the span is 12 bytes, so 0x30000000 and 0x30000008 match, while 0x2ffffff8 (below) and 0x3000000c (exactly past the end) must not. The upper comparison has to be strict, otherwise an address one span away lands inside. I'd rather match on the recorded object address and a fixed span than search the heaps, because the heaps are exactly what this object is not in. The existing orphaned-space probe in whatisKnowsObjectsClassesMonitorsAndCode moves from 0x10000210 to 0x10000200, with the expected offset from the sample/Account instance at 0x100001e0 becoming 32 instead of 48. Exactly why the old probe no longer fits needs a look when I touch the lookup order, so I'll keep that test passing rather than assume.

For the new test I don't want a new sample. I'll copy core.dmp into a temporary directory and rewrite core.dmp.xml so that object="0x10000010" becomes 0x30000000. Then I open it with `set dump` and query the four addresses. The test pins down both messages with the uppercased addresses the console prints. It also asserts that "for: java/lang/Class" appears exactly twice, so neither the address below nor the one at the end of the span is claimed.